Several names in the game screen class describe the wrong thing. The level number is called a variant, and the monster-drop images are called projectiles. The falling lightning that hurts the player is called a title, and the explosion effect is called a banner. The victory flag is called `failed`, and the footer animation is drawn by a method named for a title. A few parameters mislead as well. Anyone reading the code or writing tests is sent the wrong way. The names should match what the code actually does, with behaviour left exactly as it is.

The screen class keeps its state under names that contradict its own comments and logic. `gameVariant` is set to 1 or 2, carries the comment 关卡编号, and chooses the boss, map, dialog text and palette. It is the level number. `projectileImage` and `projectileImage2` are only used to build the hidden drops placed where monsters stand. `selectedIndex` is written by the monster when its death animation finishes, so it is the index of the last killed monster. `drawPickups` reveals the drop whose index matches it.

The worst names are in the "title" and "failed" groups. `titleImage`, `titleY`, `titleX` and related fields drive an image that drops in 30 px per frame every `titleInterval` frames. While it shows, it swaps the palette, and it calls `takeDamage(3)` on overlap. The class's own comments call it a falling title, but the helper in the test base is already named `strikeLightning`. The method `drawTitle` draws the footer image rising into view. `failed` is set to true only after the level 2 boss falls, and the ending text uses the "道行太浅" failure lines when it is false. So it means won. The static `showBanner` and its `bannerX`, `bannerY` and `bannerActive` actually position and run the effect sprite in `drawEffect`.

I plan to rename everything rather than fix the meaning in place. For example, I could keep a "failed" flag and invert every check, but that touches conditions and risks a behavioural slip. Renaming `failed` to `won` keeps every assignment and comparison identical while making them read correctly. The same goes for the rest: `level`, `dropImage`/`dropImage2`, `killedIndex`, `showEffect` with `effectX`/`effectY`/`effectActive`, the `levin*` fields with `drawLevin`, and `drawFooter`. The method parameters get the same treatment. In `drawDialog`, `targetWidth` is compared against `dialogCounter` to decide when to close, while the width grows separately toward `dialogMaxWidth`, so it becomes `duration`. In `restart`, `isRandom` guards resetting milestones, ammo and the rest of the progress, so it becomes `resetProgress`. The Javadoc comments that mention these names need updating too.

Other files depend on these names. `Turret` and `Shooter` call the public static `showBanner`. `Monster.finishDeath` assigns `owner.selectedIndex`, and its comment names it. `PauseMenu.retryLevel` reads `game.gameVariant`. The end-of-level and death tests read `gameVariant` and `failed`. The compiler will catch all of those. The exception is the test base's `strikeLightning`, which sets `titleX` and `titleCounter` by string through a reflective helper. A missed rename there would probably only fail at runtime, so I need to update those strings by hand.

Edge cases are mostly about not changing behaviour. The restart parameter `level` now has the same name as the field, but the body already assigns through `this.level`, so the shadowing is harmless. Within `restart`, other uses of the bare name still refer to the parameter. The field is released to null twice in the cleanup path, and that stays as it is. Static effect state remains static, so its sharing across instances is unchanged.

For tests, the existing scenarios should pin the renamed surface. Defeating the first boss must lead to `level == 2` with state -1. Defeating the second boss must reach state 4 with `won` true. Dying, including from a lightning strike forced through `levinX` and `levinCounter`, must reach state 4 with `won` false. Retrying from the pause menu must restart the same level.